The depend-side code that consumes download observer info expects things the observer object does not give today. It has no way to learn a task's file path, total bytes, network type, or whether the download is meant to be visible. Observers that get this info across process boundaries can only see status, save path, sizes and similar fields. The task's download flag is dropped entirely. I want the observer info to carry the task's flag and to answer these depend-side questions, so callers can pick a network policy and decide on visibility without going back to the task.

DownloadObserverInfo currently copies fields from a DownloadTask, or from another DownloadObserverInfo, and parcels them: savePath, totalSize, extras, resultCode, timestamp and others. The task's DownloadFlag bits are not among them, so anything built from the flag, like the network restriction or the visible bit, is lost once the info is handed to an observer. The depend-side callers also use names that this class does not expose: getFilePath, getTotleBytes, getNetType, isVisibility. The misspelt "Totle" is probably what those callers already call, so I keep that name.

I add an int flag field and carry it through every path that builds or moves the object. The DownloadTask constructor reads task.getFilePath's sibling task.getFlag(). The copy constructor copies info.flag. writeToParcel writes it and the Parcel constructor reads it. I put it last in both, after timestamp, so the existing read and write order stays lined up. If the two orders differ, every field after the mismatch comes out garbled, so this is the main thing a test must check. A round trip through a Parcel should keep the flag, timestamp and resultCode unchanged.

I derive network type and visibility from the flag rather than storing them as extra fields, so there is one source of truth. getNetType masks with DownloadFlag.FLAG_NET_MASK, and isVisibility tests FLAG_VISIABLE. getFilePath and getTotleBytes simply return savePath and totalSize. Tests should cover a flag with only WiFi set, one with ALL set, and one with the visible bit on and then off, and check that the getters read only their own bits. The constants in DownloadFlag and DownloadTask.getFlag need to exist, and I still need to check that the depend-side callers compile against these names.